The approval detail screens react to confirmation events by comparing the event type against bare numbers 8 to 11 for withdraw, agree, reject and resubmit. These magic numbers are repeated across activities and easy to mix up. They should use shared, named values so senders and receivers stay in agreement.

Today onMessageEvent in this activity switches on event.type using the literals 8, 9, 10 and 11. 8 calls repealApprove(mEventNo, false). 9 and 10 call updateState with "1" and "2" and the remark text. 11 calls repealApprove(mEventNo, true). Only the Chinese comments say what each number means. The sibling approval activities carry the same literals, and their comments are not consistent. I want EventBusSubmit itself to own these values as named constants and to have every handler refer to them.

They have to be static final int compile-time constants, because Java case labels require that. Their values must stay 8 to 11 so that whatever posts these events keeps working unchanged. The dialogs or other senders that build EventBusSubmit with these types probably still pass literals, and those need a look so they use the same names. The behaviour of each branch stays the same. A test should check that each named type still reaches the same presenter call with the same arguments.